The income/expense detail screen still uses the old title bar and its setup call. The other screens now use the shared header API. It should show its title and "more" button through that header like the rest, so it builds and behaves consistently.

Right now `initHeader` builds `HeaderActions` on `this.titleBar` and calls `setup()`. After reading the bundle, the screen calls `initTitleBar()` to set its title. Other screens such as ReturnInfoActivity and LogoutWriteActivity now set their title through `header.setTitle(...)`. So the base activity's header field is probably `header` now, and the old title-bar path probably no longer matches what `HeaderActions` expects.

I'll hand `this.header` to `HeaderActions` and call `addMoreButton()`, which is the name for what this screen needs from it. I'll set the title directly on `header` with the existing title-text logic, rather than keeping a separate init step. The title has to be set after `type` is read from the bundle. Otherwise an expense screen would show the income title. The list title line that depends on `type` stays as it is. A check should confirm that type 0 and type 1 each get the right header title and that the more button appears.